Clicking an item in a SelvoVex category reports the selection to the bar's listeners several times, roughly once per button in that category, instead of once. Listeners such as itemSelected see duplicate calls. Each click should be reported exactly once.

In the selection handler of SelvoVexButton, I walk the buttons under itemParent and deselect every one whose button is not the event source. The lookup of the owning SelvoVexCategory and the call to getSelvoVex().fireModelUpdate(item) sit inside that loop body, so the same item is fired once for every sibling the loop visits, probably including this button itself. Nothing in the call depends on the sibling: item is this button's own item and the category comes from itemParent. The fix is to move the category lookup and fireModelUpdate after the loop so they run once per click. Filtering inside the loop to fire only for the source button would also work, but it would tie reporting to the loop finding a match for no good reason.

The instanceof guard stays, so a button whose parent's parent is not a SelvoVexCategory still reports nothing. A test should click one item in a multi-item category, check that the others are deselected, and check that a recording listener gets exactly one item callback.